When a password login gets no reply from the server, the progress indicator keeps spinning and no message appears, so the user is stuck with no feedback. Every failed login request should hide the progress view and show the usual "服务器异常" message.

The login response handler in UserPasswordLoginFra overrides only the onFailure overload that receives a String responseString. That overload hides the progress view and toasts "服务器异常". The handler is probably a JSON response handler, which passes a failure to different onFailure overloads depending on what came back. A failure with no body, or with a JSON object or array as the body, probably goes to the JSONObject or JSONArray variant. Those still have their default empty behaviour, so the progress view stays visible and the user sees nothing.

I'll override both the JSONObject and the JSONArray overloads. Each calls super and then does the same two steps: hide progress and toast "服务器异常". This keeps every failure path consistent, and it is why org.json.JSONArray needs importing. I could pull the two steps into a shared helper, but three short inline copies match how the existing override is written.

A test should make the login call fail with no reply. It should then check that the "服务器异常" message appears and that the progress view ends up GONE.